The logic for reflectively calling the target method and unwrapping InvocationTargetException is duplicated between AopUtils and the chain tail built in InvocationsCreator. I want one shared implementation, so the unwrap behaviour cannot drift between the no-interceptor path and the interceptor chain.

Right now InvocationsCreator builds a targetInvocation for each method as the last link of the chain. Its proceed calls method.invoke and rethrows e.getCause() when it catches InvocationTargetException. AopUtils does the same thing inline on the path where no invocation is registered for the MethodSignature. These are two copies of one contract: callers and interceptors must see the target's original exception, not the reflective wrapper. If someone edits one copy and not the other, the same method would behave differently depending on whether interceptors exist.

I'll move the try/catch into a public static helper on AopUtils. Its javadoc will state the contract, and both places will call it. The anonymous Invocation stays and just delegates, so its shape does not change. After that, InvocationsCreator no longer needs the InvocationTargetException import. A test should check that a checked exception thrown by the target comes out unwrapped, both with interceptors and without them.